The scan-folders view model routes store updates through the opaque, number-indexed StateCollector. It should instead visibly take each new store state as its folder source and re-filter by the user's chosen media types. It should also read the scan-folders preference directly.

Right now init launches on Dispatchers.Default and hands storeMediaSource.dataFlow to StateCollector(14, this). That is a shared dispatcher keyed by an unclear integer, so nobody can tell from this class what happens to each emitted cache. What should happen is simple. The emitted cache becomes folderSource, and then filterByTypes runs with prefTypes.types(). An inline collect lambda expresses that directly and drops the StateCollector import. I prefer this over keeping the numeric dispatch because the sibling folder-media loader is moving to the same inline pattern. The collection still runs on Default for the life of viewModelScope, so threading does not change.

refreshFolders also calls prefScanFolders.getFoldersData(). PrefScanFolders probably exposes foldersData as a property now, which the fragment's move to property-style preferences suggests. I still need to confirm that on PrefScanFolders before switching. A test should emit two cache states and check that folderSource holds the latest one. It should also check that filtering uses the current saved types after each emission.